In RegisterActivity, the differenceTime getter names two timestamp locals format1 and format2. The names suggest formatters, but the values are raw epoch milliseconds, which makes the method hard to follow. The locals should get names that say what they hold, and the behaviour must not change.

The differenceTime getter takes pauseTime and System.currentTimeMillis() into locals called format1 and format2. It formats both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then parses them back to work out a difference. The names are misleading. Beside dateFormatter1 and dateFormatter, "format" reads like another formatter or a formatted string, but these are millisecond values. I rename them pausedMillis and nowMillis so the reader can see that date1 and date2 are the pause moment and the current moment. This is a local rename only. Nothing outside the getter can refer to these names, so no other code needs to change.

I could also simplify the method. The format-then-parse round trip and the duplicate formatter look redundant. Reworking that would change behaviour, though. For example, going through the string format drops milliseconds. That belongs in its own change, so I leave it alone. Since behaviour is identical, a test would only need to confirm that differenceTime still returns the same result for a given pauseTime.